Two entities in the SRS persistence unit both declare a named query called "findByOid". Named query names are shared across the whole unit, so the clash probably breaks deployment, or lets one entity's lookup resolve to the other's query. Looking up an FSB registration response by its oid should reliably return that response.

Today FsbRegistrationResponse declares "findByOid" with a named :oid parameter, and FSBRegistrationMessagesEntity declares a query with the same name using positional ?1. Named query names are global to the persistence unit, not scoped to the entity. So the provider probably either rejects the unit or keeps only one definition, and a caller then gets the wrong entity type or a parameter-binding error. Both lookups are needed, so deleting one is not an option. I'll give each a distinct name. The response query becomes findFsbRegistrationResponseByOid, using positional ?1 like findRespByCarrierCodeRef. The messages query becomes findByOID.

Because the name differs from "findByOid" only by case, I need to confirm that the provider treats names case-sensitively. I'll also update the comment above the queries so it says which queries take named parameters and which take positional ones.

Every caller needs a look. Callers must use the new names, and the response lookup must bind with setParameter(1, …) instead of "oid". A test should persist a response and a registration message, then look each up by oid and check that each lookup returns the right entity type.